The message sync callback in DataManager has a method called onSuccess4. The name says nothing about what it does, and the "4" suffix is unclear. Every caller that syncs or loads message history has to implement or call this odd name, including the conversation screen and the request layer. I want the success method of the sync callback to have a plain, conventional name that sits naturally beside onError. Behaviour must not change: the same batches, end flag and has-more flag reach the caller in the same situations. This is only about readability for anyone implementing or using the callback.

Right now SyncCallback, the public interface nested in DataManager, declares onError(ImError) and onSuccess4(List<MessageBatch>, boolean isEnd, boolean hasMore). The "4" in the name carries no meaning I can work out. The method is used in many places. DataManager invokes it in the local-history shortcut, when history.size() is at least 20. It also implements it in the anonymous callbacks passed to MessageRequests.syncMessagesDesc and syncMessages. ConversationFragment2 implements it and uses hasMore to decide whether to call loadMoreComplete. MessageRequests calls it with the cached batches, hasSynced, and a flag that says whether a full page came back.

I'm renaming the method to onSuccess with the same signature, and not adding a new method beside the old one or writing an adapter. The parameter list keeps the same types and order, so implementers and callers only need a mechanical rename. Keeping both names during a transition would mean a default method or a second abstract one. Either way there is room for an implementer to override the wrong one and miss results silently. Since every call site belongs to the project, a clean rename across DataManager, MessageRequests and ConversationFragment2 is simpler. I still need to search the project for any other SyncCallback implementations or onSuccess4 calls, because each one has to change in the same step or the build breaks. One thing to watch: if some class implements SyncCallback and also has its own unrelated onSuccess method, the rename could clash or change what gets overridden. That needs a quick check.

Nothing about the logic should move. That includes the filtering of local-only messages before merging the network batch, the max-version check after syncMessages, and the forwarding to onResult. A test should pin down that the success method still fires with the same list and flags on each path: the local-history path with at least 20 messages, the descending sync, and the forward sync.